The environment-switch tests leave their stored environment choice, the override env and the custom env URL, in the shared preferences after they finish. Later tests in the same process then start against the wrong environment. Each test should leave that stored choice as it found it.

EnvSwitchTest drives the environment switch through the app, for example in customEnvironmentIsStoredAndTheAppRestarts, so it writes SharedPreferenceStorage.overrideEnv and customEnvUrl. There is probably one preferences file per process under Robolectric. Whatever this test stores there, a later test in the same run inherits it. That matters now that other job tests set up their own custom environment through a shared sign-in helper. A stale override left by this class would change where those requests go, and it would depend on test order.

I could clear the values before each test instead. That would also throw away anything a suite had set up on purpose. So I capture both values when the test instance is built, which happens before the test body runs, and put them back in an @After method. The values are restored even when a test fails. AppEnvTest gets the same treatment, and it also restores the mutable CUSTOM addresses. A useful check is a test that asserts these values are unchanged after EnvSwitchTest runs.